Calls into the trade API are spread across TradeRepository, TradeRepository2 and TradeRepository3, so callers have to know which numbered repository holds each request. We want every screen to go through the single TradeRepository. That keeps the API layer easier to find and maintain.

AtmBranchActivity loads its bank list through TradeRepository3.getBanks2(null) and gives the result to a LoginValidCallback<List<Bank>>. Other screens do the same with the numbered repositories. Transfer2BankCardActivity imports both TradeRepository and TradeRepository3, and EmqIndexActivity uses TradeRepository2 and TradeRepository3 side by side. The split gives a reader no clue which object to look in. For this file I only change the import and the getBanks2 call to TradeRepository. The argument stays null, and the callback and list handling stay as they are.

This only works if TradeRepository really exposes getBanks2 and the other moved methods, such as getMyBanks2, addBankCard2 and getBillAccountPage2. I still need to check that, along with the Java-facing INSTANCE and the instance accessor that other callers use. Any leftover import of TradeRepository2 or TradeRepository3 needs a project-wide search. The best test is a successful build, plus a check that the bank list still fills the index list here.